The add-item data source does not line up with its interface. `AddItemDataSource` declares suspend functions, but `AddItemRepository` overrides them with an unclear `d_2` continuation type. The overrides therefore don't match, and the class can't serve as the data source. Saving items and categories and loading categories through the interface needs to work again.

`AddItemRepository` implements `saveItem`, `getCategories`, `saveCategory` and `saveItems` as Java methods. Each takes a trailing `k.l.d_2` parameter and returns `Object`, forwarding its arguments and continuation to `itemRepo` or `categoryRepo`. The interface declares these as Kotlin suspend functions. From Java, a suspend function takes a `kotlin.coroutines.Continuation` and returns `Object`, which may be the suspension marker. Because of that mismatch, the `@Override` annotations don't match. The fix is to type each continuation as `Continuation<? super b_2<...>>` and import it in place of `d_2`. I'm not rewriting the class in Kotlin: the thin Java forwarding is fine once the signatures agree.

The bodies stay as they are, including `saveCategory` going through `categoryRepo.update`. The return value is still passed back untouched, so a suspended result propagates correctly. I still need to check that `insert`, `loadAll`, `update` and `insertAll` on the repositories accept a `Continuation`. The same `d_2` swap is needed in the other Java implementers, such as `PickerRepository`, `CategoryInteractor` and `BillPresenter`. A test should call each method through `AddItemDataSource` from a coroutine and check that it reaches the right repository call with the same arguments and returns its result.